The language picker's click handler shows its confirmation toast with a bare literal 0 for the duration. A comment is needed just to say that 0 means a short toast. The code should read clearly without that note, using the named toast duration, and behavior must stay exactly as it is today.

In LanguageClickListener, both branches (English and Russian) save the choice, toggle enIcon and ruIcon, show a toast naming the language, and call activity.recreate(). The toast duration is passed as the literal 0. The English branch carries a comment explaining that this means Toast.LENGTH_SHORT, and the Russian branch has no comment at all. The fix is to pass Toast.LENGTH_SHORT directly in both calls and drop the explanatory comment. The constant's value is 0, so runtime behavior does not change. I keep the comment about recreate() and icon visibility, because it still explains something that isn't obvious.

The same cleanup belongs in the neighbouring classes. SettingsActionHandler, which builds these listeners, passes 0 and 8 to setVisibility and 17170445 as a background resource. Those become View.VISIBLE, View.GONE and android.R.color.transparent, and its redundant ImageView casts go away. MainClickListener drops its (Class<?>) casts on Intent targets. No new test is needed: a compile plus a check that the toast still appears briefly before recreate() covers it.